Title-bar click handlers in the SDK's fragments compare the action against bare numbers such as 2, 3 and 4, and comments have to explain what each number means. That is hard to read and easy to get wrong. Handlers should refer to title-bar actions by meaningful names instead.

This rules page handles its title-bar click only when the action equals 2, and in that case it calls goBack(). The class comment also describes the behaviour as "title-bar action 2". The value really means the left back button. CommonTitleBar already has a name for it, ACTION_LEFT_BACK, but the constant is private, so every fragment copies the literal. The right text and right button use 3 and 4 the same way. I'll make those three constants public and have every listener compare against them. Widening existing constants keeps a single source of truth. A separate enum or a parallel set of constants would risk drifting from the values the title bar actually emits.

Nothing changes at runtime, because the values stay 2, 3 and 4. In this page the check becomes CommonTitleBar.ACTION_LEFT_BACK, and the doc comment now says "title-bar back" instead of "action 2". The same swap is needed in the other login, pay, customer and float-ball fragments. Any comment that quotes a number should be reworded too. Any remaining literal uses in the rest of the project still need a look. A test could check that dispatching the back action pops this page and that other actions are ignored.